The service icon and image helpers in ServiceUtils pick drawables by comparing the service type id against bare numbers such as 2, 3, 6, 8 and 12. Nobody can tell from these branches which service each number means, and if an id ever changes, these spots are easy to miss. The project already keeps named service-type ids next to ServiceStatusId. The helpers should use those names so each branch says which service it is for. Every current id must still get exactly the same icon and image as now, and unknown ids must still fall back to the internet drawables.

Today there are two `when` expressions in ServiceUtils that key on a raw integer `serviceTypeId`. The first is getIconId. It maps 2 and 11 together to the TV icon, then 3 to online TV, 4 to telephone, 5 to IP telephone, 6 to internet-plus-TV, 7 to smart house, 8 to cameras and 12 to intercom. Anything else gets the internet icon. The second function is narrower. It maps 2 and 3 to the service TV image, 6 to package, 8 to CCTV and 12 to intercom, and the rest fall to the internet image. The logic is fine. The problem is that the numbers carry no meaning where they are used, and they repeat what a constants object already describes.

Because the file already imports ServiceStatusId from ru.sybetra.utils.constants, the natural fix is to import its sibling ServiceId and swap each literal for the matching name. As I read them, the names line up like this: SERVICE_CTV for 2, SERVICE_CERBER_CRYPT for 11, SERVICE_SYBETRA_TV for 3, SERVICE_PHONE for 4, SERVICE_VOICE_IP for 5, SERVICE_PACKAGE for 6, SERVICE_SMART_HOUSE for 7, SERVICE_CCTV for 8 and SERVICE_INTERCOM for 12. I still need to open ServiceId and confirm each value before relying on that mapping, because a single mismatch would silently change an icon. I'd rather do this than add a second local set of constants or an enum here, since that would only create another source of truth.

Edge cases are about keeping behaviour identical. The `else` fallbacks stay as they are, so unknown and future ids still resolve to the internet drawables. If two ServiceId constants ever shared a value, `when` would take the first matching branch, which is worth a glance while checking the values. The constants should be plain Int values so they compare the same way the literals did. The explanatory comments above each `when` still talk in numbers: types 2 and 11 in the first, and 4, 5, 7 and 11 in the second. They stay accurate, but they read slightly out of step with the named branches, so I may reword them later. Nothing outside this file needs to change, because the function signatures stay the same.

A test should check, for both functions, every listed id against its expected drawable. It should also check at least one unlisted id, for example 0 or a large number, against the internet fallback. In the second function, it should cover 4, 5, 7 and 11 in particular, to show that they still fall through.